The signal bus property dialog has fallen out of step with the reworked project and port APIs. The bus-range edit check should be judged against the design the panel belongs to, and refreshing the I/O ports should drop the bus's member signals from the port panel rather than reloading that panel with them.

At present, updateIoPorts hands the bus's full signal list to ioPortPanel.setSignals, which makes the panel show exactly those signals. When a bus range is edited, the editor asks portCommands.canEditBusRange for a refusal reason, passing panelContext.getProject() along with the signal and the new from and to values. A non-blank answer is shown in a "Could not change bus" message and the edit is refused; a blank answer lets it go ahead. Related dialogs are moving to a different context shape, such as CreatePortDialog now passing project.getProject() and firing GUI events through it, so the range check probably needs the design object and not the project. I want to confirm that canEditBusRange now takes a design and that panelContext offers getDesign().

For the port panel, I pass an iterator over getSignalList() to removeRows, so the rows for the bus's members are removed and the other rows stay. I still need to check that removeRows ignores signals that have no row, since after a range edit the list may hold signals the panel never showed. A test should check two things. First, updating the I/O ports leaves the non-bus rows in place. Second, a blank result from the range check allows the edit, and a non-blank one refuses it and shows the message.